The activity injection listeners each implement a different callback interface with different method names, so they cannot be registered uniformly as context-available listeners. EditFileAttachListener should plug into the standard AndroidX context-aware mechanism, so EditFileActivity is still injected once when its context becomes available.

EditFileAttachListener currently implements app.context.ComponentInjector and does its work in onAttach(Context). The work is a one-time member injection guarded by owner.injected. The sibling listeners implement other interfaces with other method names, such as b.b_2 with a(Context) and contextaware.ComponentInjector with inject(Context). Probably none of them can be handed straight to the activity's context-aware listener registration. I want every listener on one interface, and AndroidX's OnContextAvailableListener is the one such registration accepts. I am not adding yet another local wrapper interface. So this class implements it and renames onAttach to onContextAvailable, and the body stays as it is.

The injected check still prevents a second injection if the callback fires again. Other listeners move to generatedComponent() instead of e(), so this body's component accessor still needs a look. I also need to check whether anything else still references app.context.ComponentInjector. A test should show that two onContextAvailable calls inject only once.